Java callers have to go through `CountryFlags.INSTANCE` to get a country's French name or its flag emoji, which is noisy. We want these helpers callable directly as static methods on `CountryFlags` from Java code, such as the sport menu's country rows, with unchanged output.

Today the sport menu row for each country group calls `CountryFlags.INSTANCE.getCountryName(code)` and `CountryFlags.INSTANCE.toFlagEmoji(code)`. "zz" codes are still labelled "Autres" with the globe emoji. `CountryFlags` is a Kotlin `object`, so without annotations its functions are only reachable from Java through the singleton instance. Marking `toFlagEmoji` and `getCountryName` with `@JvmStatic` adds static entry points, and the callers can then drop `INSTANCE`. I prefer this to turning the object into a class or adding Java wrappers. Kotlin callers are unaffected, and the bodies stay as they are: "uk" maps to GB, and non-two-letter codes give the globe.

Every Java site that uses `INSTANCE` for these two functions should switch, including the sport headings and titles in `LiveTvUi`. Other Java users of the object probably still need a look. A test should check that the static calls return the same values as before, for example "fr" to France, "uk" to the GB flag, and "intl" to the globe. The "zz" row should still read "Autres".